The doodle fragment no longer fits the edit screen around it. It still extends the old base fragment and keeps its own reference to the edit activity. It also uses activity members and colour-adapter methods that have since been renamed, and it imports the dialog helper from its old package. Beyond that, the fragment never binds its own views, so the paint and eraser buttons, the colour list and the stroke slider are never wired up. Nothing lets the screen open the doodle panel or save a doodle either. Doodling should work like the other edit tools again.

Right now `DoodleFragment` extends `BaseEditFragment2` and declares its own public `activity` field typed as `EditImageActivity`. Everything else in the class talks to the host through that field. It calls `changeMainBitmap`, reads `mainBitmap`, sets `mode`, and touches `bottomPager`, `topBar` and `bottomMenu`. On the colour adapter it calls `setSelection` and `getSelection`. Its `onActivityCreated` only calls super. The fields for the paint and eraser buttons, the options panel, the colour list, the stroke seek bar and the `DoodleView` are declared, but as far as I can tell nothing here assigns them. So the first click in `onClick` or the first `reset()` would probably hit a null.

The sibling fragments (shape, tilt-shift, sticker) are moving to `BaseEditFragment` in the same pass. Each drops its own `activity` field and switches to `com.base.common.dialog.DialogHelper`. I'll do the same here so all the edit tools share one base. I'm taking `activity` from that base, so the local field has to go. Keeping it would shadow the base one and could leave it null. The activity's members have new names, and I'll follow them. `showBitmap` replaces `changeMainBitmap`, `originalBitmap` replaces `mainBitmap`, and `editMode`, `viewPager`, `topLayout` and `editBottomBar` replace `mode`, `bottomPager`, `topBar` and `bottomMenu`. `ColorAdapter` now uses `setSelectedPosition` and `getSelectedPosition`. Those renames are mechanical. I should still check that `DoodleView.setup` is happy receiving `originalBitmap` together with `mainImage`. I also need to look again at the failure branch of the result callback, which now falls back to showing `originalBitmap`.

The real gap is view binding. I'll do it in `onActivityCreated`. It finds the paint and eraser layouts and their icons and labels, and sets this fragment as their click listener. It also finds the options panel and the colour `RecyclerView`. The recycler needs a horizontal `LinearLayoutManager`, which is set before the `ColorAdapter` is attached. The adapter gets this fragment as its selection listener. The stroke seek bar and the `stroke_touch_layout` get their progress and touch closures. The `DoodleView` lives in the activity's layout, not the fragment's, so I'll look it up through `activity.findViewById`. That assumes the activity's layout holds a `doodle_view`, which I should confirm. I need a non-null `activity` by the time this runs, so the base should already have set it.

The screen also needs a way to enter the tool and to commit it. The shape and tilt-shift fragments each get an `onShow()` that the host calls. For doodle I'll make `onShow()` run the existing setup closure (`IClosure3`) rather than copying its body. For saving I'll add `applyDoodle()`. It creates a fresh `DoodleCallback`, copies the current `mainImage.getImageViewMatrix()` into the callback's matrix, and runs it on `originalBitmap`. Copying the matrix at save time matters because the user may have zoomed or panned while drawing.

There are a few edge cases. A null result from the callback has to restore the original bitmap and still call `reset()`, and that path is kept. In `reset()`, the doodle is cleared and the doodle view hidden, the top layout, commit button, options panel, bottom bar and compare button go away, and the pager returns to page 0. When the user switches to the eraser, the colour selection goes to -1, so no swatch looks active. Returning to paint after mosaic selects position 0 and scrolls to it. Otherwise it selects the doodle view's current colour.

Other code has to move with this. The activity has to call `onShow()` and `applyDoodle()` in place of whatever it does today. A test should check a few things: that all views are non-null after `onActivityCreated`, and that the paint and eraser clicks toggle `paintMode`. The eraser should set the adapter's selected position to -1. `applyDoodle()` should pass the current image matrix and `originalBitmap`. After `reset()`, `editMode` should be 0 and the doodle view should be gone.